The packet field setters in InfoUpdatePacket and its sibling packet classes assign values through doubled, identical casts such as (String)((String)val). The redundancy adds noise and triggers redundant-cast warnings. Each assignment should read as a single plain cast, with behaviour unchanged.

In InfoUpdatePacket's field-by-code switch, the cmd, param, mime and data cases each cast val twice to the same type. For data that type is the fully qualified pkt.field.values.struct.ICarry. The outer cast does nothing, because the inner one already yields that type. Removing it changes no semantics. A wrong type still throws ClassCastException at the same point, and a null still passes through. The m_omit_* flags keep being cleared exactly as before. I am keeping the qualified ICarry name rather than adding an import, so the edit stays minimal.

The same pattern appears in MinTickHistUpdatePacket, HelloResponsePacket, MinTickRefPacket and HelloStatusPacket, including the byte[] and Data cases. I am cleaning those the same way. The numeric ((Number)val).intValue() cases are already single casts and stay as they are. Other packet classes probably have the pattern too and need a grep. A test should set each field by code and read it back, and check that a mismatched type still raises ClassCastException.